The repositories call the shared API data source's safely-get helpers with argument names that do not match what it declares. Across files they use call, block, action, apiFunction, api, transform or mapResultData instead of apiCall and mapper, so the data layer does not build. Every call site should use the helpers' real parameter names, with one consistent lambda shape, so the project compiles again.

ApiDataSource declares safelyGetDataOnly and safelyGetDataWithParentResponse with two parameters, apiCall and mapper. In this Postpay implementation, all four call sites pass the lambda as call =, which matches nothing, so they fail to compile. Other repositories have the same problem under different names. I am settling on apiCall and mapper everywhere rather than adding aliases or overloads. Extra entry points would keep the naming drift alive. I am also changing apiCall from a receiver lambda, suspend API.() -> ResponseDTO<DTO>, to a plain parameter, suspend (API) -> ResponseDTO<DTO>. That matches how some callers already write { api -> ... } or { service -> ... }.

Here the mappers stay as OrderListMapper::map, toOrderListDetails, QrTableMapper::mapToTableData and mapToQrTableData. In this file I only rename the argument. Still, the Postpay lambdas call getOrdersOnTable, getOrdersOnTableV4, getTableListPostPay and getTableListPostPayV4 with no qualifier. The existing comment says getOrdersOnTable resolves to the PostpayApi endpoint because it takes three arguments inside the call block. Once there is no receiver, I need to check how those unqualified calls resolve. They may need it. to reach the API. A test should stub the API and confirm each Postpay method calls the endpoint and maps its data, rather than looping back into its own override.